The view binding classes, PostsItemDemoBinding among them, look up child views with ids taken from R.ViewIds. Standard Android resource ids live in the nested R.id class, so these references do not line up with how ids are normally generated and referenced. The build may fail or the lookups may resolve against the wrong place. Every binding's bind method should reference view ids the standard way, so the layouts compile and each view is found by its declared id. The missing-view error reporting should keep working as it does today.

In PostsItemDemoBinding.bind, a labeled block named missingId assigns each view's id to a local int, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The broken-out id then feeds the missing-view message. Every id here comes from R.ViewIds: imageViewPostsItemPostsImage, imageViewPostsItemPostsThumb, relativeTimePostsItemPostsDate, textViewPostsItemOptions, the two count TextViews, textViewPostsItemPostsTexts and textViewPostsItemPostsUser. The resource compiler emits view ids under R.id, so the R.ViewIds qualifier is the problem. It is unclear where that name comes from, and I won't rely on it existing.

The fix is to requalify each reference as R.id and keep the field names exactly as they are, since they have to match the android:id values in the layout. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would just carry on a nonstandard indirection. The control flow stays untouched: the order of lookups, the inferred generic types (CircleImageView, TextView, View), and the break-on-first-missing behavior. The same rename is needed in the sibling bindings: PostsItemMainBinding, MainTabIconBinding, MessageItemBinding, the StartIntro name, password and photo bindings, TermsActivityBinding, MainActivityBinding and LocationActivityBinding. I should also search the rest of the project for any remaining R.ViewIds usage. Mixed casing such as tab_icon and tab_layout stays as-is, because those names follow the layout XML.

For tests, inflate each affected layout and call bind. It should return a non-null binding whose fields point to the expected views. The missing-view path also needs a check. Binding a root that lacks, say, textViewPostsItemPostsUser should still produce the error naming that id, which shows the ids now resolve to real resource names. A compile of all binding classes is the main gate.